On the screen listing one user's feed, paging and errors are unreliable. The request for the feed never says which page it wants. Pulling for more stops one page early, so the last page is never shown. A failed or unsuccessful reply leaves the dialog up, the pull spinners running and the screen locked against further pulls, with no message. Recycled rows also keep stale like states, stale line limits and "展开" buttons, and can open a chat with the wrong person. Paging should reach every page. A failed pull should end cleanly with a "加载失败" toast and be retryable.

Right now the feed request posts only `userid`. The `page` counter changes on refresh and load-more, but the server is never told about it, so every pull asks for the same data. I'll send `page` and `page_size` with the request. In onLoadMore, after `page++`, the check `num_pager == page` fires when the counter reaches the last page, before anything is requested. With three pages, going from page 2 to 3 shows "没有更多数据" and page 3 is never fetched. The stop has to come only once the counter goes past the total, `page > num_pager`. I keep `num_pager == 1` as its own case because a single page stops at once. Before the first response `num_pager` is -1, and then there are no rows to pull anyway.

Failure handling is the bigger gap. onFailure is empty. The progress dialog never closes, `stopRefresh`/`stopLoadMore` never run, and `isRefreshing`/`isLoading` stay true. Those flags gate the pull handlers, so one network error freezes the list. onSuccess calls `parseObject.getData()` and posts it straight to the handler. An unsuccessful reply probably carries no data, so the handler would dereference null at `data.getNum_pages()`. I'll have onSuccess send a null-data reply through onFailure and return. That gives one exit path instead of a second copy of the cleanup. onFailure will close the dialog, stop both spinners, clear both flags and show "加载失败".

A failed pull must also give back the page step it took, or the next pull skips a page. Load-more stepped forward, so the failure steps back. Refresh presumably stepped back, so the failure steps forward. That is the inverse of how each handler moved `page`, and it is worth confirming against the refresh handler. The other list screens get the same treatment so they behave alike. On the success path the handler only calls `stopRefresh`, so a finished load-more left its footer spinning. I'll add `stopLoadMore` there too. The `feeds.size()` checks will guard against a null list as well.

The adapter has three problems with recycled rows. `isZan` stores like states by position and is never reset when a new list arrives, so I'll clear it in the handler before the new feeds are bound. The "展开" check reads `getLineCount()` before this row's text is set, so it measures whatever the recycled view last held. I'll move it below the point where `text_content` is set. In the short-text branch I'll also lift the line limit with a large `setMaxLines`, since a recycled row otherwise keeps the earlier limit of 5. The click handler still reads "展开" back as the collapsed state, so that contract stays. The chat button takes its `Owner` from the `tv_circle_name` tag, which can belong to another row. The bound `feed.getOwner()` is the right source.

One edge case: when onSuccess forwards to onFailure, `dismissDialog` runs twice. I still need to check that it tolerates an already-closed dialog. Also, the early "没有更多数据" branch in onLoadMore leaves `page` past the total. That is fine as long as load-more stays disabled afterwards.

Tests should confirm that a multi-page feed reaches its true last page, and that the stop toast appears only on the pull after that. A pull made while offline should show "加载失败", stop the spinners, and leave the flags cleared. Pulling again once back online should fetch the page that failed rather than the one after it. It is also worth checking that a short post in a recycled row shows no "展开" button and is not cut to five lines.